In the course center task view, every time the task grid data is set again, another page-change listener gets attached to the ViewPager, and the old ones are never detached. After a few data refreshes, swiping pages runs several stale listeners that update outdated dot indicators. The pager should have exactly one active indicator listener that matches the current data, however many times the data is reloaded.

Right now `initLinearLayout` builds the dot views and then calls `viewPager.addOnPageChangeListener` with a new anonymous listener each time it runs. Nothing ever removes the earlier listeners. So each re-initialization, probably triggered from `setData`, stacks up one more listener. Each old listener keeps its own `dots` array, which no longer matches what is on screen. In the single-page case the method returns before adding a listener. But listeners from an earlier multi-page load stay attached and keep firing.

My fix is to keep the current listener in a field, `pageChangeListener`. At the start of `initLinearLayout` I remove it from the pager and set the field to null. This runs before the `pageCount <= 1` early return, so going from many pages down to one also drops the stale listener. Then I assign the new listener to the field and add it. I could call `clearOnPageChangeListeners` instead, but that would also remove listeners that other code may register on the same pager, so removing only our own is safer. A test should call `setData` several times and check that paging updates the dots exactly once. After a switch to a single page, no indicator listener should be left.